Several screen tests build their activities by hand. They fill in intent extras such as "fromModule", and the notice list test also sets AppConfig.loginRequired. A screen opened that way can behave differently from one the user reaches by tapping the module tile. The notice test also only checks that a newly created notice shows in the list. It never checks that an attached document is uploaded and then appears on that notice's detail screen. The tests should open each screen the way a user reaches it and follow the flow through to the notice's detail with its attachment.

Today the notice list test signs in through JxhdSession.signIn(), sets AppConfig.loginRequired to true, and builds an Intent for NewNoticeListActivity with a "fromModule" extra. It then drives the activity with Robolectric.buildActivity. That intent is my own guess at what the real entry point sends. If the module tile passes other extras, or the flag has to be set some other way, the test still passes while the real path breaks. The homework and book tests have the same habit: they build HomeworkListActivity with hand-written "module" and "title" extras, or start CreateHomework and BookCreateActivity with no intent at all.

The better way is to start the way the user does, by tapping the module tile on the home screen. I will open the list with JxhdSession.module(R.id.notice_img, NewNoticeListActivity.class) and stop building the intent myself. Once the tile does the work, the test no longer needs the AppConfig and RuntimeEnvironment imports. I still need to confirm that helper in JxhdSession and check that it really clicks the tile and returns the started activity. The sibling tests use it with R.id.class_homework_rl and R.id.class_book_img, so one shared helper fits better than copying intent setup into each test.

The create test should go past the list row. After the title and content are filled in, I write a small temporary .doc file and press add_appendix_btn on NoticeCreateActivity. Then I wait until the picker intent has been started, because it may start after a permission step rather than at once. I answer it with RESULT_OK and a "SELECTED_DOCS" string list that holds the file's path. After send and finish, I pass the result back to the list as the test already does and wait for three rows. Then I read the last entry of the stub server's "jxNotices" collection and take its "fileName".

One edge case is that stored file name. The homework test trims a trailing character from fileName. In the notice test I strip commas with replace(",", ""), on the guess that the server keeps attachment names comma-joined, so one file ends up with a stray comma. I should check this against how the notice upload builds the field. Another is the detail screen. I click row(0), get the NoticeDetailActivity through TestServers.next, and wait until SoapScreenTestSupport.texts on appendix_listview contains the remote name. It must be a wait, because the detail screen probably loads the attachment list over the network after it opens.

For the other changes, the homework and book tests move to the same tile-based start. Their create screens now come from the add_fab intent on the list, and they check that the new row appears once the result is handed back. This makes them match the notice test. SoapScreenTestSupport is shared across them for reading row text and clicking rows. The test method name changes to say that it also covers the attachment, and it now throws Exception because it writes files.

What the test must pin down is the whole round trip. A notice made with an attached document is stored with a file name. It appears at the top of the list once the result comes back. Opening it shows that same uploaded file name in the detail's attachment list, not just the notice title.